The schedule part of the activate form no longer fits the schedule model and picker components it uses. The interval enum has no one-off value any more. It now has a custom value and an unknown value for when nothing is picked. The form's schedule content also carries its load status under a different type, and the interval list, time, day-and-time and date pickers take differently named arguments. The section has to build and behave as before for daily, weekly and monthly. A custom interval shows only its alert banner. With no interval picked, nothing shows.

Today ScheduleSection shows the IntervalList when `scheduleContent.intervalState` equals `IntervalState.DISPLAY`, with `IntervalState` imported from app.dalmerio. It then switches on `selectedInterval`. DAILY gets a time selector, WEEKLY gets `evsaZaSchedule` with day and time, and MONTHLY gets `DateSelector`. ONCE falls through to `ScheduleTypeLabelText`. The `scheduleTypeLabel` extension maps each interval to a string and returns an empty string for ONCE.

None of that compiles against the reshaped model. `ScheduleContent` now types `intervalState` as `inputamount.AmountStatus`. `ScheduleInterval` now has CUSTOM and UNKNOWN in place of ONCE. The picker composables have renamed their parameters: IntervalList takes `evsaZaIntervals` and `onSelectInterval`, the time selector takes `label` and `onClick`, `evsaZaSchedule` takes `codeProgram`, `evsaZaTarget`, `onClickDay` and `onClickTime`, and `DateSelector` takes the date as `kind` with `onClickDate` and `onClickTime`. The name `kind` for an integer date is unclear, but it is what the component expects, so I pass `selectedDate` to it.

For the status type I import `AmountStatus` under the alias `IntervalState`. That leaves the `== IntervalState.DISPLAY` check reading the same, and the route file already uses the same aliasing style. The other option is to spell out `AmountStatus` at the comparison. That works too, but a reader of the schedule section would then see an "amount" type gating the interval list. The alias keeps the intent readable. I still need to confirm that `AmountStatus` actually has a DISPLAY value and that it means "form loaded". The new ScheduleContent doc says exactly that.

In the `when` I rename ONCE to CUSTOM and keep it rendering only `ScheduleTypeLabelText`. I give UNKNOWN its own branch that does nothing. I prefer that to an `else`. The `when` stays exhaustive, so a later enum value breaks the build here instead of silently rendering nothing. UNKNOWN is the "nothing picked yet" state, which ScheduleContent's `showWarningTime` also treats as the case with no note. An empty section is the right output for it. I update the comment above the switch to describe both. In `scheduleTypeLabel`, CUSTOM and UNKNOWN share the empty-string branch, again without an `else`.

Elsewhere, anything else that switched on ONCE, or passed the old parameter names to these pickers, has to move too. That probably includes the alert banner logic and the view model that sets `selectedInterval`. I should check whether `ScheduleTypeLabelText` reads `scheduleTypeLabel` for CUSTOM. If it does, the banner text comes out empty, and that may need its own string. The intent wiring is unchanged: every picker still calls `sendIntent` with the same UiEvent values, and the time picker click is still shared between DAILY, WEEKLY and MONTHLY.

A test should pin down several things. The interval list appears only when the status is DISPLAY. DAILY shows only the time picker, WEEKLY shows day and time, and MONTHLY shows date and time. CUSTOM shows only the label text, and UNKNOWN shows no picker and no label. Each picker's tap sends its UiEvent. For `scheduleTypeLabel`, a plain unit test should check that CUSTOM and UNKNOWN both return an empty string while the other three return their resources.